In the launch simulation, an activity that stays visible underneath the top one (the loop brings it up to PAUSED but not RESUMED) is never made visible. Only the top activity ever gets its views attached, so screens behind a translucent or dialog-style activity look empty or lack a window. Every activity the loop keeps alive should be shown once, not just the resumed top. While in there, the leftover lifecycle trace printing that turns on when the TRACE environment variable is set should go; it is debug noise.

In the per-record loop each record gets a controller if it lacks one and is moved from STOPPED to PAUSED, either through restart or through start plus postCreate. Then the loop returns early for any record that is not `top` or is already RESUMED. Only after that guard does it deliver pending results and new intents, resume, call `visible()` the first time through, and set RESUMED. So `visible()` sits behind the top-only check. A record kept at PAUSED because it is still visible, most likely under a translucent top, never has `visible()` called and `r.shown` stays false. The early return also skips `visible()` for a top that is already RESUMED but not yet shown.

I will keep the result delivery, new-intent delivery and `resume()` inside a block that runs only when `r === top && r.state != RESUMED`, and set RESUMED right after `resume()` inside that block. The `!r.shown` check moves after the block, so it applies to every record that reaches that point. An alternative is a second pass that calls `visible()` on paused records, but it would repeat the controller and finishing checks. Moving the check is smaller and keeps the order of resume and show for the top. The `r.shown` flag already keeps `visible()` to one call per record.

Edge cases: when a delivered result or new intent makes the top finish, the `return@forEach` still fires before `visible()`, so a finishing activity is not shown, same as today. A record with no controller, or one that is finishing, still returns before any of this. Removing the TRACE callback block has no effect on behaviour apart from the printed lines. A test should launch an activity, then a translucent one on top. It should check that the lower activity's window is made visible while the lower one stays PAUSED, and that the top one is resumed and shown once.